Several Robolectric tests each carry their own copy of the same "find the view showing this text, walk up to the nearest clickable parent, click it" routine. The duplicates invite drift. The tests should share one tap helper so they behave alike and are easier to maintain.

In PersonalInfoTest, the private static tap(View, String) calls withText to find the view showing the text. It then climbs getParent() until it reaches a view with hasOnClickListeners() and clicks that view. IdentityTest has the identical method. HomeCityTest, MarketAreaTest, ShareToFriendTest and WorkerLendTest inline the same loop or wrap it. Screen already holds withText, click and clickRow, so the loop belongs there as a public static tap next to them. Having callers static-import it lets PersonalInfoTest keep calling tap(root, text) unchanged.

The behaviour should stay exactly the same, including the edge case. If no ancestor has a listener, the loop still walks up to a parent that is not a View. That is a failure in the test, not something to quietly handle. HomeCityTest and MarketAreaTest keep their wrappers because those also call texts afterwards. The check is that the existing tests pass unchanged. No new assertions are needed.